The composable helpers in AppUtils (renderTimeLabel, renderTopBar, renderCenteredText, NumberSelector, renderDurationList and one more) each begin by calling a composer method named just `U` with a numeric key. Nothing in that name says what the call does: it opens the function's restart group. The same opaque call appears in the ad banner and snooze screen code. Anyone reading or debugging recomposition has to guess. The call sites should use the Compose runtime's usual name for this operation, so the code reads as ordinary Compose. Behaviour and group keys must stay the same.

Each of these functions follows the same shape. It calls `composer.U(key)` with a fixed integer key, builds a `dirty` mask from `changed` using `composer.changed` or `composer.changedInstance` per parameter, and then skips the body when the masked bits equal 18 and `composer.skipping` is true. In the ad banner code the same opening call is followed by `skipToGroupEnd`. So `U` is the call that opens a restartable group, and its key ties the group to this function across recompositions. The trouble is only the name. The logic stays as it is, but a reader has to work out from context what `U` means.

I plan to rename the call to `startRestartGroup`, the name the Compose runtime uses. Other options are a comment at every call site or a small wrapper. Comments would repeat the same note many times and can drift out of date. A wrapper adds a layer of indirection that hides nothing useful. A straight rename keeps every call site identical in structure. The key literals must stay exactly as they are: 1710482211, -870741215, 1696837929, -338496905, -51624219 and -293652250 here. A different key would change group identity, which is not what I want. The dirty-bit arithmetic stays untouched as well.

The composer type `p_2` has to expose the method under the new name. I still need to check that the declaration and every other caller move together, because any caller left using `U` will fail to compile. The Kotlin file here and the Java files for `AdBannerContent`, `SnoozeScreen` and `snoozeOptionButton` all need the same rename. Alongside this, the store code gets the same kind of clarity: the settings store and its casts use `DataStore` instead of `m1.h_2`, with the matching import. The call that closes each group probably still carries an opaque name too. I should look at whether it deserves the same treatment, but I won't assume its current name.

Since nothing should change at runtime, testing is mainly about keeping behaviour fixed. The project must compile with no call left on the old name. A composition test should show that these helpers still skip when their inputs are unchanged and still recompose when `label`, `minutes`, `durations` or the callbacks change.